The video preload reporting code no longer compiles. The helpers it calls to build and send the preload result report now want the concrete ad model type, but this class holds the ad as the broader AdContext. The report must build and be sent again with the same data.

When a preload finishes, this code works out the elapsed time and picks a result tag and an event tag based on success and full-screen mode. It then builds a report map through AdUtils2.buildReportMap and sends it with EventReporter.sendMapTrack. Both calls pass adContext, which is typed as AdContext. The helpers now probably take com.bytedance.sdk.openadsdk.core.config.AdModel as their parameter, so those calls no longer resolve. The same mismatch appears at other AdUtils2 and EventReporter call sites.

I could widen the helpers back to AdContext, but that would undo a signature change other code now relies on. Changing the public preload signature would spread into every caller. An explicit cast at the two call sites keeps the fix local and matches what the other callers do. It only holds if every object passed here really is an AdModel, because any other implementation would throw ClassCastException at runtime. That still needs a look at who calls preload. A test should run the success and failure callbacks and check that the report is still built and sent with the same cost time and description handling.